The storage broadcast receiver still matches the database housekeeping start and stop actions, and reads the first-run progress counts, using hand-typed strings. Other branches in the same receiver already use the shared gateway definitions. If a sender and this receiver ever spell one of these names differently, the event or the progress count is silently lost. Every action and extra name this receiver handles should come from the single shared definition that senders use.

In onReceive the first-run progress branch reads the processed and total counts with intent.getIntExtra("progressProcessed", 0) and getIntExtra("progressTotal", 0). The housekeeping branches compare the action with the literals "com.obrolio.DB_HOUSKEEPING_START" and "com.obrolio.DB_HOUSKEEPING_STOP". The DB reset branch beside them already compares against IntentBroadcastReceiverGateway.INTENT_DB_RESET_FINISHED, so the gateway is the natural home for these names. I'll read the progress extras through INTENT_FIRST_RUN_PROGRESS_EXTRA_PROGRESS_PROCESSED and INTENT_FIRST_RUN_PROGRESS_EXTRA_PROGRESS_TOTAL. I'll match the housekeeping actions against INTENT_DB_HOUSEKEEPING_START and INTENT_DB_HOUSEKEEPING_STOP. I still need to check whether the gateway already defines these, and add them if it doesn't.

The part most likely to break is the string values. The old literals use the misspelling "HOUSKEEPING". If the gateway constants carry a corrected spelling, every sender and any manifest or filter registration for these actions must move to the constants too. Otherwise the start and stop callbacks stop firing. I'll look for remaining literal senders. I'm deliberately leaving the outgoing bundle keys "progressProcessed" and "progressTotal" and the CALLBACK_DB_HOUSKEEPING_* names alone, because consumers of the dispatched bundle depend on them. The missing-extra default of 0 also stays. A test should send intents built from the gateway constants and assert three things: the housekeeping start and stop callbacks are dispatched, the processed and total values arrive in the bundle, and a missing total still yields 0.